When a coroutine calling the diagnostics service is cancelled, the service's catch-all error handling turns the cancellation into an ordinary DiagnosticServiceError. Callers then see a bogus failure, and structured concurrency breaks. Cancellation should pass through unchanged, while real failures are still wrapped as before.

Two methods in DiagnosticsService run their work inside a try block, and they switch dispatcher through withContext. Each try block is followed by a catch (e: Exception) that rethrows a DiagnosticServiceError. The first method does this for scans by repairFacilityId, and the second for the scan report by reportId. CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example during the HTTP call, the cancellation gets caught and rethrown as a DiagnosticServiceError. The parent coroutine then treats it as a plain failure rather than a cancellation, and callers may log it or show it as an error.

The fix I'm making is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both methods, and to rethrow it as it is. I prefer this to narrowing the generic catch to specific types, because that would change which real errors get wrapped. The existing comment says callers always receive a DiagnosticServiceError for every failure, and I want to keep that promise for everything except cancellation. A test should cancel a call that is still in flight and assert that the result is a CancellationException, not a DiagnosticServiceError. It should also check that an ordinary failure is still wrapped.